DoorGuardImpl no longer lines up with the broadcaster and high-scan scanner APIs it calls. The task id counter, the task's duration and service fields, and the scanner's scene start and stop methods have new names elsewhere, so this file fails to build. The wanted outcome is that scheduling a beacon broadcast and starting or stopping high-scan period scenes behave exactly as before under the current names, and the module compiles again.

Today DoorGuardImpl builds a BeaconBroadcaster.BroadcastTask by hand. It draws the id from broadcaster.taskIdGenerator. It stamps startTime with SystemClock.elapsedRealtime() and derives expireTime from expired, or sets it to 0 when expired is non-positive. It stores the duration in a field named duration, falling back to 5000 ms, and puts the bleService in beacon. It also calls controller.scanner.startScenes and stopScenes in the two high-scan period methods. These names no longer match the classes they point to, which probably were renamed to idSequence, advertiseDuration, service, addScene and removeScene. Every reference here breaks as a result.

I am choosing to update the call sites rather than add compatibility aliases back into BeaconBroadcaster or the scanner. Aliases would leave two names for one field or method and invite drift. This is a pure rename. The null check on bleService stays. So do the expireTime arithmetic, the 5000L fallback, the log line with id and running, and the null check on controller.scanner. The scenes argument passes through unchanged. I still need to confirm that addScene and removeScene take the same scenes type and keep the start and stop semantics, instead of, say, replacing the scene set. I should also search for other users of the old names.

A test should pin down three things. The task id increments from idSequence. A non-positive duration yields an advertiseDuration of 5000 and a non-positive expired yields an expireTime of 0. The scene methods reach addScene and removeScene only when a scanner is present.